The cropping screen decides whether the status bar needs dark icons by calling a luminance helper with an unclear name, `a_2.k` from package `l0`. That makes the code hard to read and to maintain. It should use the standard, clearly named AndroidX color utility, with the same behavior.

Today `CroppingConfigurationHelper` sets the status bar color. On API 23 and up, if `a_2.k(color)` is above 0.5, it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view's `systemUiVisibility`. Nothing in the name `a_2.k` says what it computes. The context shows the intent is relative luminance, and `androidx.core.graphics.ColorUtils.calculateLuminance` is the recognized API for that. So I replace the `l0.a_2` import and call with `ColorUtils`.

The threshold, the SDK check and the flag assignment stay as they are. The assignment still replaces every other flag, and nothing clears the flag for a dark color. I'm leaving that alone because this is a rename-level cleanup. The barcode, license plate, HIC and text-data helpers use the same pattern and should switch to `ColorUtils` together. A test should pin a light color (white) to set the flag and a dark one (black) not to, on API 23 and above.